The Hong Kong pre-series builds of the BMW and MINI apps (package ids com.torvatec.myBMW.preseries.hk.univ and com.mini.myBMW.preseries.hk.univ) are not routed to the Hong Kong profile host. Their widgets should reach the same Hong Kong backend as the other HK builds so they work for testers.

The resolver keeps a map from app package id to profile host. The HK entries that exist today are the ".hm" ids for both brands, de.torvatec.connected.mobile20.hm and de.mini.connected.mobile20.hm, and both map to profile-hk.cn-region.example. The two pre-series HK package ids are missing from the map, so a lookup for them finds nothing. They probably fall through to whatever default resolveHost uses, which is likely not the HK host. That default still needs a look. The fix is to add both ids to the map with the same HK host. I place the BMW one beside the other BMW CN/HK entries and the MINI one at the end of the MINI block. Because the MINI entry becomes the last item, the line before it needs a trailing comma.

I am adding explicit entries rather than some pattern match on "hk" because every other id here is listed exactly. A substring rule could also catch unrelated ids. A test should set AppInfo.deviceId to each HK pre-series package, taken from BrandRegion.BMW_HK and MINI_HK, and check that resolveHost returns the HK host. That means the packageName values of those BrandRegion entries have to match these map keys. I still need to confirm that in the BrandRegion definitions.